The tablet watch screen opens the "youtube" shared preferences with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. The call should name the mode explicitly so its intent is clear, matching the cleanup of magic numbers elsewhere in the app.

In WatchController the Director is built with activity.getSharedPreferences("youtube", 0). The zero is Android's private mode, so behaviour is fine. The literal just hides that. The same cleanup is going into WarningHelper and YouTubeController, where raw literals for orientation, gravity, the suggestion column and the mode are being swapped for framework constants. This controller should not be the one place left with a bare 0. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import here.

Nothing else about the Director constructor changes. The player, activity, requesters, authorizer, analytics, null argument, listener and overlay stay as they are, and I only split the line so it fits. Because MODE_PRIVATE has the same value as 0, the same preferences file is opened in the same mode. Stored settings should be unaffected. A test needs little more than checking that the Director still receives the "youtube" preferences. Compiling is the main check.